In the user table, clicking the enable-flag column header sorts rows by department, and clicking the department column header sorts them by the enable flag. Each column header should sort by its own data so users see the ordering they asked for.

In addColSortListenerToUsers, the click handler picks a sorter from the column index kk. Index 0 is user name, 1 is name, 2 is kind and 4 is post. Index 3 currently gets the department sorters and index 5 gets the enable-flag sorters, and the Javadoc describes that same order. The table probably shows the enable flag at position 3 and the department at position 5, so those two headers sort by the wrong column. I will swap the two branches so kk == 3 uses isEnableSorter0/1 and kk == 5 uses departmentSorter0/1, and I will update the Javadoc to match.

I could instead reorder the table columns to fit the old mapping, but the visible layout is what users work with, so the sorter should follow the layout. The sorters stay built once and shared, and the sortType toggle behaves the same. A column past index 5 still only changes its header text. I still need to check that the label provider's column indices agree with the new order. A test should click columns 3 and 5 and assert the matching sorter, in both directions.